The receiving module's status filter dialog looks up its layouts and view IDs through the `app.res.IdRes` and `app.res.LayoutRes` holder classes. The rest of the receiving and approval filter dialogs are being moved to the app's generated `R` class. This dialog should resolve its layouts and views the same way: through `com.obtevia.xilnex.minventory.R`. That keeps it consistent with its siblings. It also stops it from depending on a parallel set of constants that may drift from what the build actually generates. Behaviour should stay exactly as it is.

Today `StatusFilterDialog` reaches resources through `LayoutRes` and `IdRes`. In `onCreateDialog` it inflates `LayoutRes.com_obtevia_xilnex_module_receiving_dialog_received_note_selection_filter_status` and finds `IdRes.vRecyclerView`. In the adapter's `onCreateViewHolder` it inflates the item layout from `LayoutRes`. `StatusHolder` binds `IdRes.vSelectedButton` and `IdRes.vStatus`. The click handler compares `view.getId()` against `IdRes.vSelectedButton`. None of these integers come from the generated resource class, so if they ever differ from the real IDs, `findViewById` probably returns null and the dialog breaks quietly. The sibling dialogs (`ReferencePoFilterDialog`, `VendorFilterDialog` and the approval `StatusFilterDialog`) are switching to `R`, so this file should follow for consistency.

The fix is mechanical. I replace the two imports with `com.obtevia.xilnex.minventory.R` and map each use: `LayoutRes.x` becomes `R.layout.x`, and `IdRes.x` becomes `R.id.x`. Resource names stay identical. `StringResources` is a different concern and stays imported as it is. I don't keep `IdRes`/`LayoutRes` as aliases pointing at `R`, because a second indirection is exactly what the other dialogs are moving away from. Whether those holder classes still have other users needs a look before anyone deletes them.

For edge cases, the click check in the holder keeps its existing semantics. The listener sits on `itemView`, so `R.id.vSelectedButton == view.getId()` only matches if the row itself carries that ID. I keep that condition exactly as written, since changing behaviour is outside this task. I also need to confirm that every referenced layout and ID actually exists under the `com.obtevia.xilnex.minventory` resource namespace, or compilation fails. A test should open the dialog through `newInstance` with sample lists. It should assert that the recycler view is found and populated, and that rows bind a checkbox and status text.